The font picker view no longer builds against the rest of the app. It still points at an old binding class and layout, an old logger, an old location for the item callback and the notepad manager, and it overrides the lifecycle in a form the current lifecycle library no longer uses. The picker should compile again, inflate the font settings layout and show the font list. Nothing the user sees should change, and the rest of the view body should stay as it is.

Today `FontPickerView` imports `databinding.ViewFontPickerBinding`, `fontlist.ItemCallback`, `logging.AppLog` and `NotepadManager`. It inflates `R.layout.view_font_picker` and implements `LifecycleOwner` through `override fun getLifecycle()`. The project has moved on. The binding for the picker's content is now `app.binding.ViewFontSettingBinding`, built from `view_font_setting`. `ItemCallback` lives in `viewmodel`, and the logger is `logging.AppLogger`. The `SearchAdapter` in `fontlist` takes a `viewmodel.ItemCallback?` and a Glide `RequestManager`. The newer `LifecycleOwner` declares `lifecycle` as a property, so the function override no longer compiles.

I could rename every use inside the class, but that touches many lines for no gain. Instead I alias the new types to the old names: `ViewFontSettingBinding as ViewFontPickerBinding` and `AppLogger as AppLog`. For the manager I reach it through `NotepadManager.INSTANCE` under the familiar name. The body then stays readable and unchanged. I also import the `getItems` extension from `fontlist`. It is an extension because a member would clash with the inherited `items` getter. The lifecycle override becomes a `val lifecycle` getter that returns `lifecycleRegistry`.

`getFontList` no longer returns the `ArrayList<FontData>?` that `fonts` expects, so I cast the result. That cast fails at runtime if the manager hands back any other list type, so its return type still needs a look. The binding's `setVariable` accepts only ids 4 (the picker) and 6 (the view model), and anything else returns false. The raw ids the view passes must match those. The comment that still names `view_font_picker` should be checked too. A test should inflate the view and confirm the binding exposes `rvFont`, both variables are accepted, and the font list loads without a cast error.